The CMS list screen and a few neighbouring classes carry names that are confusing to read. The method that fetches the CMS list is named getOneListTadk, which is misspelled and doesn't say what it loads. A parameter is capitalised like a class (DataLayout). Elsewhere there are a shouty local (LOADERRO), an oddly doubled variable (salarySalaryArrayJson) and constructor parameters whose names don't match what they carry. I'd like these renamed to clear, conventional Java names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, onCreate-time setup calls setListener, then showLoadDialog, then a private method named getOneListTadk. That method only creates a GetCmsListTask and executes it. The same method is called from both pull-to-refresh callbacks. In one branch the footer loading layout is re-added if listview has no footer views. The other branch bumps currentPage when tag is 0. The name is a typo and says nothing about CMS. I'll rename it to getCmsList, matching the task class it wraps. Keeping a private helper, rather than inlining new GetCmsListTask().execute() at three sites, keeps the call sites short and gives one place to change later.

showNoneLayout takes a parameter called DataLayout. Capitalised, it reads like a type, so I'm lowering it to dataLayout. The javadoc @param has to change with it or it will point at a name that no longer exists. The method's logic stays untouched. "noneData" and "serviceError" each set the image and text, show noneDataLayout and hide the data layout. "Data" does the reverse, and any other cmd leaves both layouts alone. Since everything involved is private, no other file should need adjusting for this class. I should still search the project for any reflective or string-based reference to getOneListTadk, though that is unlikely.

The related cleanup follows the same idea. LOADERRO in LoginVC becomes loadError. In the book interfaces, paramMap becomes params; that rename doesn't affect implementers, but their parameter names are worth checking for consistency. salarySalaryArrayJson becomes schoolSalaryArrayJson. In BookRemoteDaoImpl, the constructor parameters get names matching the fields they feed. That means this.basePath and this.moduleId, which shadows the fields, so the this. qualifier is required. The local dataList in getUserInfo actually holds one object, so it becomes obj. There is nothing new to test. The existing behaviour should hold: first load and both refresh directions still fire the task, and the three cmd states still toggle visibility the same way.